The invite poster built through the web link path (QRCodeUtil.toConformBitmap) should place its QR code exactly as the share screen's poster does, pixel for pixel. Today the offsets are computed differently, so the two posters can disagree by a pixel. Both share flows should produce the same, scannable image.

Right now toConformBitmap draws the QR at a float position: the horizontal offset is (background width − qr width) / 2f and the vertical offset is background height × 0.75f, left fractional. The comment only says the QR is centred horizontally, starting at 75% of the background's height, and ShareActivity.overlayBitmap probably works in whole pixels. When the two widths differ by an odd amount, or the height is not a multiple of four, the float version lands the QR on a fractional pixel, and the bitmap gets resampled across the boundary. That blurs module edges and can make the decoded result differ between the two flows. I want the same arithmetic in both places, so I'm copying the integer form: half the background width minus half the QR width, and the 75% height cast to int. I'm not inventing a third rounding rule.

A pixel-diff test would be brittle. The test should decode the actual shared PNG through the content URI and check the QR text. It should include the uid from the stored customer id, so I'm pulling the zxing decoding into a shared qrText helper that both test classes use. The invite test also needs the customer id set before it runs.